The paywall dispatch code still uses unclear placeholder types where real library types belong: a pair type, a coroutine scope and an activity type. This makes the casts hard to read and check. They should name the real Kotlin, kotlinx.coroutines and AndroidX types so the paywall code reads and type-checks against standard APIs.

Today DispatchAction imports Pair2 from app.paywall. In kind 10 it casts the receiver to wl.B_2 before passing it as the scope to wl.D_2.B along with DismissPaywallCoroutine. In the purchase branch it casts captured to e.m_2? before handing it to PaywallViewModel.startPurchase. From how they are used, these placeholders are probably a CoroutineScope, an activity and kotlin.Pair. Neighbouring files are moving the same way: B_2 becomes kotlinx.coroutines.CoroutineScope, m_2 becomes androidx.activity.ComponentActivity, and Pair2 becomes kotlin.Pair. This file has to match them, or the types will disagree at the call sites.

I keep the name Pair2 through an import alias so its uses in the body don't have to change. For the two casts I write the fully qualified names inline, since each appears only once. The behaviour I need to keep is that a null captured still fails at activity!! once a purchase starts. A test should confirm that kind 10 still launches the dismiss coroutine on the given scope and that startPurchase still receives the activity.